The full-player tests drive the phone's own music screens with programmatic clicks (performClick on the mini player's area). That calls a view's listener directly, so it never checks whether a finger touching that spot would reach the view or be taken by something else on top of it. The tests should touch the screen the way a user does. There is also no check that tapping a row in the play queue plays that row's track. The wanted outcome is a test that opens the queue, taps the "Blue" row and sees playback switch to "Blue".

Today openFullPlayer finds R.id.player_area and calls performClick on it. That fires the click listener whether or not the view is really reachable under a touch. The class comment says the mini player opens the full player, but a direct click proves less than that. The queue test only opens the menu item R.id.s and checks that the queue lists "Red" and "Blue". Nothing checks that a row does anything when touched.

The fixture now has a tap helper. It sends a down event and an up event at the view's centre in window coordinates to the root view, so whichever view lies at that point takes the touch, then it idles the looper. In this file I replace the performClick in openFullPlayer with tap. I also reword the class comment: the full player opens on a finger's tap on the jacket and titles, and queue rows play their track when tapped. Other tests that open the full player go through openFullPlayer, so they now depend on the real touch path too.

For the new test aRowOfThePlayQueuePlaysItsTrack, I wait for the queue to show both tracks. Then I get LPPlayQueueFragment by its class-name tag and take its RecyclerView R.id.Ta. findText gives me the track_title view that says "Blue". From there I walk up the parents until I reach the list's direct child, which is that row's item view. I tap its R.id.track_row rather than the title, because the row is the thing that takes the touch. Walking up to the direct child keeps the lookup inside the "Blue" item and away from "Red".

The test should pin down the end state: phone.playback's current play item title becomes "Blue". I use await so the test does not depend on when the service switches tracks. One risk is a tap landing outside the visible area if the row has not been laid out. The queue wait before the tap probably covers that, but it still needs a look if the test proves flaky.